The track info dialog for the bundled tone leaves the artist field blank in most audio players. Only one player shows the artist tag stored in the file. Every player should show the track's own tags, so people see who made what they are listening to.

Right now the players test expects only Audioplayer_1599549993_cad2fff2f0 to fill artist_text with "Tone maker" for the bundled tone. The other players blank the file's tags. A comment in the test states this split outright. The shared test for players 5 to 7 likewise asserts a null artist, with a doc comment saying "not its tags." So the blanking looks like a deliberate path in the players' track-info code, probably where the metadata read from the retriever gets discarded or overwritten before the dialog is filled. I need to find that spot in each affected player and make it keep the retrieved tags.

Once that's fixed, the conditional expectation in this test becomes a plain "Tone maker" for every player. The other suites have to seed the artist through ShadowMediaMetadataRetriever for the "asset" data source, or they need to check the artist value their own setup provides. Players 11 to 13 and 8 to 10 also get artist assertions, so each player is pinned to showing the file's artist.